In the take-delivery pop window, each time the company list is fetched, the results are appended to what is already there. Repeated fetches leave duplicate companies and a repeated "全部" entry in the pickers. Each fetch should leave the take and arrive company lists holding exactly the latest results.

Tapping tv_company_take uses takeCompanyList if it already has entries and otherwise triggers a fetch. When that fetch succeeds with a non-empty list, the handler adds a "全部" CategoryBean to takeCompanyList, then adds each CompanyTypeBean to it, and presumably to arriveCompanyList too, without clearing anything first. So any second fetch, for example one triggered from the arrive picker while the take list is already filled, or a retry, stacks a second copy of everything on top of the first. That includes another "全部".

The fix is to clear both lists at the top of the non-empty branch, right before "全部" is added. Clearing only there means that a null or empty response keeps the earlier data instead of wiping it. The comment at the click handler should then say that a fetch refills the lists rather than appends to them. A test should run two successful fetches and check that each list contains a single "全部" (take list only) and one entry per company.